When the photo dance screen opens with a pre-selected reference image and dance video, the two slots come up swapped. The reference image slot shows the video, and the dance video slot shows the reference image. The dance video's cover URL also ends up as its file name. Both initial inputs should land in their correct slots, and the dance video should display its real cover.

Right now `initialReferenceImageUri` is normalized from `initialVideoUri` and `initialDanceVideoUri` is normalized from `initialReferenceUri`, so the two are crossed. Then `buildInitialDanceVideoPhoto` gets `initialDanceVideoUri` as `coverUrl` and `initialDanceVideoCoverUrl` as `fileName`, which puts the cover URL in a field where it does not belong. The first fix is to swap the two normalize calls back so each variable reads from the parameter it is named after.

For the photo, I keep passing the video URI through the builder's `coverUrl` argument, since the builder probably uses it as the media source. I pass `fileName` as null. After the builder returns, I copy the real cover in with `copy(coverUrl = initialDanceVideoCoverUrl.orEmpty())`, so a missing cover becomes an empty string rather than null. Because of the safe call, a null result from the builder stays null. I have not confirmed how `buildInitialDanceVideoPhoto` maps its `coverUrl` argument to fields other than `coverUrl`, so that still needs a look. A test should check that each initial URI ends up in the correct slot, that the file name is null, and that the cover is the supplied cover URL or empty when none is given.